Model classes and lookups across the app compare fields through a helper named `i.f.b.k_2.a`. The name says nothing about what the helper does, so every `equals` method and lookup loop that uses it has to be checked by hand. I'd like these call sites to use the Kotlin runtime's standard null-safe equality helper by its real name. Related helpers referenced the same way (the lambda base class, the function interface, collection and string utilities) should also use their standard names. Behaviour must not change: equal objects stay equal, and lookups still find the same match.

Station's `equals` first returns false unless `other` is a Station. It then compares the 29 fields one by one, in declaration order, each through `k_2.a(mine, theirs)`, and bails out at the first mismatch. The fields mix Strings, boxed Booleans such as `isHd` and `replayTvEnabled`, Lists and Maps, and other model types such as `Period`. Many of them can be null. What `k_2.a` means is unclear from its name. From how it is used, it is almost certainly the null-safe two-argument equality check: true when both are null, otherwise `a.equals(b)`. That matches `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The problem is readability and maintainability, not a wrong result. Anyone reading Station, Credit, `LocationSettings`, `IsoLanguages`, `SerializedCookiesList`, the channel lookups or `SearchResultMapper` has to guess what `k_2.a` does. The same opacity affects `i.f.b.l_2`, `i.f.a.b_2` and `i.a.u`. Two Kotlin string internals are also imported directly, `StringsKt__StringsJVMKt` and `StringsKt__StringNumberConversionsKt`, instead of the public `StringsKt` facade. The Kotlin runtime is already on the classpath, since those string internals are referenced, so the standard names should resolve without adding a dependency. I still need to confirm that the standard versions match the old helpers' signatures and behaviour.

One option is a local wrapper with a descriptive name. Another is `java.util.Objects.equals`, which has the same null semantics. I prefer pointing straight at `Intrinsics.areEqual`. It is exactly what Kotlin-generated equality calls, and it keeps these classes consistent with the sibling lookup classes once their `l_2` and `b_2` supertypes become `Lambda` and `Function1`. It also means no second equality idiom is mixed in. For that reason I leave the structure of each `equals` alone: same instanceof guard, same field order, same early returns. The only thing that changes is the helper's name.

Because I am swapping helpers, null handling is the edge case to watch. Cases to check:
- Both fields null must still count as equal.
- Exactly one null must count as unequal.
- The call must never throw.

Boxed Booleans must compare by value rather than identity, which `areEqual` does through `equals`. List and Map fields rely on their own `equals`, so element-wise comparison is unchanged. The channel lookups pass a possibly null logo or station id as the first argument, and that must stay safe. In `SearchResultMapper`, `getOrNull(list, 0)` must return null for an empty list rather than throw, and `toIntOrNull` must still return null for non-numeric years.

The rest of the codebase has to follow. That means every import of `i.f.b.k_2` and every fully qualified `i.f.b.k_2.a`. It also means the `l_2` and `b_2` supertypes become `Lambda` and `Function1`, `u.a` becomes `CollectionsKt.getOrNull`, and the split string imports merge into `StringsKt`. Station's doc comment names the comparison helper, so it should be updated to name the new one. The note about keeping `hashCode` in step when a field is added still applies. I also need a project-wide search so no call site is left pointing at the old name.

Tests should pin down that `equals` behaves exactly as before. For Station:
- Two instances built from identical values, including nulls, are equal and have equal hash codes.
- Changing any single field, including flipping a field between null and non-null, makes them unequal.
- A non-Station argument returns false.

Credit, `LocationSettings`, `IsoLanguages` and `SerializedCookiesList` need similar checks on their null fields. The lookups need a case where the first matching channel or schedule wins, and a case where nothing matches.